The network services compare the server's root response code against bare integers: 0 and 1 for success, -2 for a WAF block, -4 for a database transaction fault, and in the profile code 9 and 14. The same numbers are repeated in every parser, so a reader has to rely on nearby comments to know what each one means, and a typo in one copy would go unnoticed. I want these checks to refer to named values that say what each code means. Each code should keep exactly the same handling it has today.

Right now, each request in BackgroundService uses a Single.create block that decodes the response as RARSApiErrorResponse and then branches on responseCode. Codes 0 or 1 decode the body as the target type and emit success. Code -2 sends a WAF alarm, posts a WafError to instance.wafErrorLiveData and calls tryOnError. Code -4 sends a database transaction alarm and fails with a RARSJsonDecoderError. Any other code fails without an alarm. This pattern appears at least five times in this file: force update, remote config, ticket prices and stations, register application, and the plain RARSApiErrorResponse call. The same numbers also appear in MinSideService, InfoMessageService, ResendReceiptJsonSingle and BetaFlagResponseParser.

The problem is that the codes have no names. Their meaning lives only in the comments, such as "Codes 0 and 1 are success". If one copy drifts from the others, for example -3 typed where -2 was meant, the code still compiles and misroutes responses quietly. One shared set of names in the response package fixes this. I'll call it RootResponseCode, next to RARSResponse and WafError. It gets OK, OK_ExpectsSubSecuentCall, waf and databaseTransactionalFault. For the profile checks in MinSideService it also gets noPhoneNumberRegisterd and userHasBeenRemoved. I'm keeping those spellings because the other call sites use them, even though they read a bit oddly.

There is an obvious bigger refactor: pull the repeated if/else chain into one generic helper, since the four branches are nearly identical everywhere. I'm not doing that now. The branches differ slightly. BackgroundService passes positional arguments to LogHandler.sendAlarmToServer. Other sites use named arguments such as notifyUser or forceSend. MinSideService returns Result instead of using an emitter. Merging them would mix a behaviour change into what should be a pure renaming. Replacing each literal with its constant keeps the change mechanical and easy to check.

Type matters here. The constants have to be the same type as responseCode, which is probably Int, and usable as constant expressions. Otherwise the `when` branches in the other files stop being simple value matches, or `==` starts comparing an Int to something boxed. The most likely shape is an object holding `const val` Ints. I'll confirm that the comparison in MinSideService, which sits beside ResponseCode.PROFILE_DOES_NOT_EXIST, still compiles. I also need to check that responseCode is not nullable in a way that changes what `==` does. The literals compiled against it before, so Int constants of the same type should behave the same way.

Edge cases stay the same. Codes outside the named set still reach the final else branch and fail without an alarm. Code 1 is still treated as success, just like 0. The existing comments that list the numeric codes stay accurate, so I'll leave them. In BackgroundService the only other change is adding the import. The other services get the same treatment, and I'll search the rest of the project for any remaining checks on raw responseCode values.

Tests should pin down the mapping itself: OK is 0, OK_ExpectsSubSecuentCall is 1, waf is -2, databaseTransactionalFault is -4, noPhoneNumberRegisterd is 9 and userHasBeenRemoved is 14. For a sample parser, tests should feed JSON bodies with codes 0, 1, -2, -4 and an unknown code. Each should produce the same outcome as before: success, a WafError posted and raised, a decoder error, and a decoder error with no alarm.